The button background music never plays. The two places that build its MediaPlayer pass a style ID from an unrelated wallet/payment UI library where an audio resource is expected. Button music should load the game's actual button track and loop as intended.

Right now ButtonMusicTask calls MediaPlayer.create with R.style.WalletFragmentDefaultButtonTextAppearance, both on first creation and in the branch that stops the old player and builds a new one. That ID is a text-appearance style, not a raw audio resource, so create can't open it as a media file. The very next call, setLooping, would then probably hit a null player. The cause is a wrong resource reference. The fix is to point both calls at the real audio asset, R.raw.buttonmusic, and not to add null checks around a lookup that can never succeed.

The same mix-up appears in TitleMusicTask and in the SoundManager soundPool loads, so I'm fixing those together. In SoundManager the load order sets the sample IDs, so each slot has to be replaced in place. In this file I only swap the resource; the stop-then-recreate flow stays the same. A test should check that starting button music gives a non-null, playing, looping player, and that calling it again restarts playback cleanly.